The usage panel's project handling refers to a project type that no longer matches the one the projects source hands out. This affects both looking up the selected project's label from its path and building the project picker options, so the panel no longer lines up with the rest of the code. It should use the current project type so the picker and label keep working.

In UsagePanelContent, two spots cast to Project. One is the do/while that iterates projects until an item's path equals projectPath. The other is the loop over projects.getProjects() that builds PickerOption entries from path, name and PathFormat.abbreviateHome(path). Both read only the path and name fields. The project type those items now carry is Project2, so the casts to Project are out of step with it and would probably fail at compile time or at runtime. Other files in the same change rename types the same way, for example EmptyMarker to MenuSpec and DefaultLocalProvider2 to NodeFactory. So this looks like a coordinated type rename rather than a change in logic.

I'll swap the casts and the loop variable to Project2 and leave the matching and labeling untouched. That keeps the null-name fallback to projectPath exactly as it is. I should still check that Project2 exposes public path and name fields, and whether anything else in this file mentions Project. A test should confirm that the picker lists each project with its abbreviated path, and that an unmatched path still falls back to projectPath.